Text typed into the game's input fields never reaches the server. When a player fills in the login or registration fields, or types into the single-line input panel (for example a name, an amount or a code) and confirms, the handler reads back nothing. Depending on the action, it then sends null, skips a step that should run, or fails on a string check. The confirm handlers should send exactly what the player typed. The "field is empty" checks should reflect the real contents. Without this, login and most text-driven actions cannot work.

In the event switch in MainCanvas, every confirm handler reads its input through `getText()`. Case 1608, 16081, 88816 and 88838 read it from `loginForm.firstOption` and `secondOption`. Case 1700, 88818, 88829, 88832 through 88835, 88837, 88839, 88843, 888181 and 888361 read it from `inputPanel.textBox`. These fields are probably `InputField` instances, judging from the `ticker` and `focused` use in ChoiceDialog and TextDialog. On `InputField`, `getText()` is defined to return null with no condition. The real contents come from the accessor that builds and returns `text` further up the class, which other code reaches as `getValue()`.

That null is the whole bug. Case 88838 calls `.trim()` on it. Cases 88829, 88832, 88833, 88834 and 88843 call `.equals("")` on it. Case 88835 hands it to `Integer.parseInt`. These handlers throw before doing anything useful. Cases 1608, 16081, 88816, 88818, 1700 and 888181 pass it straight into `ServerSender` methods, so the server gets a null string instead of the typed input. The login screen in GameMenuScreen has the same trouble: it checks `getText().equals("")` to decide whether to draw the placeholder labels.

One fix the code suggests is to give `getText()` a real body that forwards to `getValue()`. I would rather have one accessor than two names for the same thing, so I'm deleting `getText()` from `InputField` and moving each caller to `getValue()`. If the method is gone, the compiler reports every caller I missed. A forwarding method would hide a stale call site. The same applies to `setLimit`, which returns 0 and does nothing: InputPanel should call `setMaxSize`. Most `tick()` callers (GameMenuScreen, ChoiceDialog, TextDialog) move to `update()`. The `tick()` declaration stays on `InputField` for now, because GameScreen still calls it, and that call needs its own look.

In this file, each handler keeps its current structure, and only the read changes. Most handlers still call `clearPendingInput()` after reading. Case 88835 instead sets `activeScreen` to null. Case 88829 returns early on empty input. Case 88843 shows `StringTable.emptyInputText` on empty input. Case 88838 still requires both trimmed strings to reach `numbers[21]` in length. Case 888361 still checks length against the same threshold. Order matters in several cases. 88832, 88833, 88834, 88837, 88839, 88843 and 888361 read the value first and clear afterwards, and that order must stay, or they would read an emptied field.

For edge cases, I'm assuming `getValue()` returns a non-null string for an empty field. Loader still guards against null after calling it, so I should confirm what the accessor returns before relying on the `.equals("")` calls. Case 88835 and 88837 parse numbers, and they will now get real text. Non-numeric input will reach `Integer.parseInt` as a real string, so the existing handling of that case deserves a look, though it is not part of this fix. Other files have to move in the same way: GameMenuScreen, Loader, GameScreen, InputPanel, ChoiceDialog and TextDialog, plus any further callers the compiler finds.

For tests, I want to fill the two login fields, fire 1608, 16081 and 88816, and assert that `ServerSender` receives the exact strings typed. For the input panel, confirm 88818 and 888181 with text and check the short and string that get sent. Confirm 88829 with an empty field and check that nothing is sent. Confirm 88843 empty and check that the empty-input error appears. Finally, check that the login screen shows its placeholder labels only while a field is actually empty.